The debugger utilities that report where the interpreter is suspended are full of downcasts, because the start action, debug target and thread accessors hand back generic debug types. The accessors should return the interpreter-specific types directly, so callers need no casts and a type mismatch is caught at compile time.

In getSuspendedInfo, the code takes the debug target from the IntrpStartAction and casts it to IntrpDebugTarget. It then casts the target's current thread to IntrpDebugThread, and the thread's underlying thread to XThread. Each result is null-checked and falls back to INTERNAL_ERROR. The casts exist only because the accessors are declared with broader return types. If one of them ever returned an unexpected subtype, that would surface as a ClassCastException at runtime, not as a compile error.

I prefer narrowing the return types of getDebugTarget, getCurrentThread and getThread (covariant returns) over keeping the casts or adding instanceof guards. Those accessors live in other files, so their signatures change there first. Afterwards I need to check whether any overrides or interface contracts limit how far each type can be narrowed. The null checks stay as they are. Since behaviour is unchanged, a test should confirm that getSuspendedInfo still returns INTERNAL_ERROR when the target, thread or XThread is null, and otherwise produces the normal trace.